The integer state holder used for counters like visible row counts, header heights and retry counts goes by the unclear name `ui6`, with a cryptic `h()` accessor. This makes call sites hard to read. It should carry a descriptive name across the codebase, and behaviour must not change.

Right now HealthQuestionContent takes a `ui6` as its `style` constructor parameter. Inside its body it casts `styleValue` to `ui6` and names the result `questionIndex`. Elsewhere the same type holds visible-row counters seeded at 20, a retry counter, and a header height. Those sites read the value through `h()`. Neither name says what the type is. It is a remembered mutable integer state, so I am calling it `MutableIntState` and the accessor `getIntValue()`.

This is a rename only. The constructor's parameter order stays as it is, the casts stay, and the remember and change-check logic stays. The comment about adding every ChainStep input to the change check still applies. In this file I only touch the parameter type and the cast. Every other user has to move in the same step: WindowInfoContent, SleepRecordContent, ComposeContentLambda3, LazyLambdaContent, and probably more besides. If any are missed, the build breaks. The existing tests, plus a successful compile, are enough to confirm nothing changed.